The forum feature's classes still live under the com.ixnetro namespace: the Activity, Adapter, Bean, ViewModel and Util packages. Those names no longer fit the module, which is simply the forum part of the app. We want everything under com.forum instead. That covers the beans Room stores, every import that points at them, and the database's schema-mismatch messages. Afterwards nothing should refer to the old namespace, and the project should build as before. Room's table validation should report the entities under their new fully qualified names, so nobody debugging a schema error chases classes that no longer exist.

Room's schema validation in MainDatabase_Impl covers five entities: Category_bean, SubcategoryBean, Thread_list_Bean, ThreadListDetailBean and Thread_inner_list_Bean. For each one it builds a TableInfo, reads the existing table with TableInfo.read, and compares the two. On a mismatch it returns a failed RoomOpenHelper.ValidationResult. The message names the table and, in parentheses, the entity's fully qualified class, currently com.ixnetro.Bean.<Name>, followed by the expected and found table info.

The bean classes are moving from com.ixnetro.Bean to com.forum.Bean. The sibling packages move the same way: Activity, Adapter, ViewModel and Util. Those strings in the validation messages are plain text the compiler never checks. If I leave them, the build still succeeds, but any schema mismatch points a developer at a package that no longer exists. So alongside the package declarations and imports, I replace com.ixnetro with com.forum in all five messages. The table names are Category_bean, SubcategoryBean, Thread_list_Bean, ThreadListDetailBean and Thread_inner_list_Bean. They stay exactly as they are, as do the column, foreign key and index definitions. The rename touches Java packages only, not the SQLite schema.

Another option would be to regenerate this class from the annotation processor instead of editing it in step with everything else. It lives under com.zalvitec.RoomDatabaseAccess next to the DAOs, and it is checked in, so I keep it consistent by hand now. Whether it should be generated at build time is probably worth a separate look. Keeping the table names unchanged is deliberate. Renaming them would change the schema, which would need a version bump and a migration, and the goal here is a pure refactor.

Everything that imports the beans has to follow. That means the DAO interfaces and their _Impl classes in com.zalvitec.RoomDatabaseAccess, the two ViewModels (ForumViewModel and ThreadListViewModel), the activities, and the adapter. The adapter also imports ViewThreadChildDetails, ViewThreadsDetails, FullImageActivity and MyBounceInterpolator from the old packages. The com.tech and com.zalvitec imports stay as they are. The manifest's activity entries, and any ProGuard or R8 keep rules or reflection strings that name com.ixnetro, probably need updating too, and I still need to check those. A stale manifest class name would compile but crash at launch. The database's entity list in MainDatabase itself must reference the new Bean package. Any Gson-serialised data keyed by class name would also be affected, though I expect Gson here only maps fields.

Existing installs matter. Because table names and the schema are unchanged, the identity hash should not need to change, so on-device databases should open without a migration. I should confirm the hash and version in the helper stay as they are. The renamed classes should produce identical TableInfo, so the equals checks keep passing.

For verification, a project-wide search for "com.ixnetro" should come back empty, and the build should compile cleanly. A Room migration or instrumentation test that opens a database created by the current build should pass validation without errors. A deliberately mismatched schema in a test should produce a message containing com.forum.Bean and the table name. Smoke-launching each forum activity guards against a stale manifest entry.